The AddReport request builder names its second parameter `targetId`, yet the value is sent to the server as "reasonType". Callers reading the signature can easily pass a target or content id where a report reason code is expected. The parameter should say what it carries.

AddReport takes `int type, int targetId, ...` and forwards `targetId` to the server as "reasonType". The method also takes a separate `contentId`, so the name `targetId` suggests it identifies the reported item. It is really the reason code for the report. That mismatch invites callers to pass the wrong value. Renaming the parameter to `reasonType` makes the signature match the request field. Java parameter names are not part of the call contract, so existing callers compile unchanged and the request is built exactly as before.

Renaming only the parameter keeps the change small. Reordering parameters or adding an enum would touch every caller. I'd still look at each AddReport call site to confirm callers pass a reason code in that slot, since the old name may have misled someone. A test could check that the built request carries "reasonType" equal to the second argument, separate from "reportType".